The Java constructors of DraggableViewCustomRenderer and the other Android wrappers call mono.android.TypeManager.Activate unconditionally. This happens because their guard compares the class with itself, so it is always true. When a Java subclass of one of these wrappers is built, the base constructor activates a managed peer of the base type, and then the subclass activates its own as well. Only the exact class should activate its peer. A subclass should be left to activate its own.

Each constructor of DraggableViewCustomRenderer calls super with the same arguments and then checks `DraggableViewCustomRenderer.class == DraggableViewCustomRenderer.class` before calling TypeManager.Activate. It passes the assembly-qualified managed type name, a signature string naming the managed parameter types, `this`, and the argument array. That comparison is a constant, so the guard does nothing and the base type's peer is always created. If a Java subclass exists, its own constructor activates again for the same `this` with its own type. The fix is to compare the runtime type: `getClass () == DraggableViewCustomRenderer.class`. An `instanceof` check would not help, because it is true for subclasses too. Dropping the guard would bring back the double activation. The exact-class test is the only one that hands the job to the most-derived wrapper.

The same constant comparison appears in every wrapper shown here. I will apply the identical fix to each of them: all three constructors in the renderers, and the no-argument constructor in CustomViewListener and QueuedMuxer_ListenerImplementor. Other wrappers probably carry it too and still need a look. The type names, signature strings and argument arrays stay as they are. A test should construct a direct instance and check that it activates once with the base type's signature. It should also construct a subclass and check that the base constructor skips activation, leaving only the subclass's call.